When the add-word list picker dialog is dismissed, the host fragment should refresh its poem words, either for the chosen lists or for none. Today the refresh is started through an unclearly named lifecycle-scope call, `c`, that probably does not resolve. The refresh should run once the fragment is started.

In `onDismiss` the dialog takes one of two paths. If `applyToSelectedLists` is set, it hands a `PoemWordsRefresh` the `wordsToAdd` and `getViewModel().selectedIds`. Otherwise it passes `EmptySets.INSTANCE`. In both paths it then calls `super.onDismiss`. Each path launches through `c` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. That name is unclear, and I can't tell what it does, so I'll call a named lifecycle-scope method instead.

I'm choosing `launchWhenStarted` over a plain `launch`. A dialog can be dismissed while the fragment underneath isn't started yet. Waiting until it is started keeps the refresh from touching views that aren't ready. The null check on `fragment` stays, so with no fragment nothing is launched. A test should dismiss the dialog with the selected-lists action and check that the words reach exactly the selected ids. Dismissing any other way should refresh with an empty set.